The company detail screen's observer wiring and its tab-building method use placeholder parameter names. The portrait and finance lambdas take `b`, as do the focus and unfocus ones. The introduction and revenue callbacks reuse `bean` and `bean2`, and the instructions method's revenue argument is `bean2`. Anyone reading the nested introduction/revenue observer, or the three revenue loops, has to work out what each value is from its type. The parameters should get names that say what they hold, so the timing-sensitive wiring is easier to follow. Behaviour must stay exactly the same.

In the activity's observer setup, `isPortrait()` and `isFinance()` each set a negated flag (`isNoPortrait`, `isNoFinance`) that `getIconGray` reads while the tile list is built. `getCompanyDetail()` feeds `initViewData`. The revenue observer is attached inside the introduction callback, and that callback hands both values to `setCompanyInstructions`. `isFocus()` and `isUnFocus()` ignore their value and only call `setFocusSuccess()` and `unFocusSuccess()`. All of these lambdas use throwaway names: `b` for the booleans, and `bean` for the introduction next to `bean2` for the revenue.

The nesting is the most fragile part of the file. The comments explain that the industry, size and revenue tabs wait until an introduction has arrived. When the outer value is called `bean` and the inner one `bean2`, it is hard to see at a glance which payload goes to which argument of `setCompanyInstructions(entity, bean2)`. I want the lambda parameters renamed to `introduction` and `revenue`, and the method's second parameter renamed to `revenue` to match. The first parameter, `entity`, I leave alone. Its uses run through the introduction text and the first tabs, and renaming it would only add churn.

For the boolean observers I pick `hasPortrait` and `hasFinance`. That makes `isNoPortrait = !hasPortrait` read correctly: the flag means "no portrait" when the stream reports false. I name the focus and unfocus parameters `focused` and `unfocused` even though the bodies never use them. A descriptive name still tells the reader what the stream carries. I could have used an underscore-style name to mark them unused, but that is not the convention in this codebase.

Inside `setCompanyInstructions`, the three blocks for 营业收入, 净利润 and 总资产 (tab ids 3, 4, 5) each guard with `bean2 != null` and then walk `getIncome()`, `getNetEstate()` and `getEstate()` respectively. Every reference has to become `revenue`. I should check there are no leftover `bean2` uses further down the method, because a missed one would simply fail to compile. The conditions stay the same: the null check on the revenue object, the null check on each sub-object, the `isEmpty()` check on `getModelZhus()`, the `contains(yearStr)` match against the previous year, and the non-empty `getNewColumnValue()` check before adding a tab with the "亿元" suffix. I am not tightening anything here. `revenue.getData()` is still dereferenced without a null check, which is the same as before, and fixing that belongs in a separate change.

Other places in the codebase have the same kind of placeholder name, so a few small renames go out alongside this one. In the financial summary screen, `liss` and `ll` become `valueRows` and `rowGroups`, and the year-popup click parameters `o` and `t` become `year` and `flag`. In the base detail screen, `aBoolean` becomes `isSuccess`. In the order details screen, the load exception `e2` becomes `loadException`. Each is confined to its own scope and leaves behaviour unchanged. Although `setCompanyInstructions` is public, only the parameter name changes and the signature stays the same. Callers elsewhere, if there are any, are unaffected, but I'll grep for them anyway.

Since this is purely a rename, a test should pin down unchanged behaviour, not new behaviour. When an introduction and then a revenue value are posted, tabs 3 to 5 should appear only for entries whose publish date contains the previous year and whose column value is non-empty. When revenue is posted before any introduction, no revenue tabs should appear until the introduction arrives. Portrait and finance flags posted as false should still grey the matching icons if they arrive before the tiles are built. Compiling cleanly already shows that every renamed reference resolves.